When loading the next page of card number verification records fails, because of a network error or a non-"success" status, the page counter still moves ahead. The next pull then skips that page and its records never show up. A failed load should leave the page position where it was, so retrying requests the same page.

Right now getData passes the current page to AuthModule.getCardNumVerificationRecord. The counter is probably advanced before the call, wherever the pull-up for more is handled. The handler only fills the list when raw.getStatus() equals "success". The finish callback always ends the refresh and hides mLoading, but it never touches page. So after any failed request, page stays advanced. The same is true if the response cannot be parsed before the success branch runs.

I could move the increment so it only happens after success. But the request needs the new page value up front, and that would mean reworking the caller. A smaller fix lives inside the handler. A loaded field is set only in the success branch. In the finish callback, if nothing loaded and page is above zero, I step page back by one, so it never goes negative. A test should check three things: a failed later page is requested again on the next pull, a successful load keeps the advanced page, and a failure at page zero leaves it at zero.